The channel-writing code in SubpackageUtil keeps the serialized channel JSON in a local named svalue. The name says nothing about what the string holds, and it shows up in two methods. We want it to read as what it is, the JSON of the channel map. This is part of a wider naming cleanup, and it must leave the written bytes and the install flow exactly as they are.

Two methods in SubpackageUtil serialize the mapChannel map with Gson into a local called svalue. One passes it to V1SchemeUtil.writeChannel before ApkUtils.installApk. The other fills the map with empty media_type, gh_ivid and uid entries, then turns the string into bytes with getBytes() to write alongside a length. The name svalue is unclear. A reader has to trace back to the toJson call to learn that it is the channel JSON going into the ZIP comment. Renaming it to channelJson in both places makes the content obvious at every use. The other files in this cleanup make the same kind of change: productInfoList becomes xhList, gameList or items, and totalWidth becomes maxWidth where the value is really a maximum.

I keep this to a pure rename. No logic changes. The Gson serialization stays where it is, and so does the getBytes() call with the platform default charset. The length comment about bs depends on that exact byte count. The Log.d lines still re-serialize mapChannel rather than reuse the local, and I leave them alone to keep the scope narrow. Nothing else should reference these locals. A test would only need to confirm that writeChannel still receives the same JSON string and that the written comment bytes and length are unchanged.